The shared base class for our RecyclerView row holders has an unclear name, ig0, and its binding methods are all called a. In adapters, that makes it hard to tell item binding, payload binding and position binding apart. These should read as what they do. Behaviour must not change.

Every adapter's onBindViewHolder casts the holder to ig0 and calls a. In GoodsRelatedBottomListDialog's adapter, that call is a(context, mVisitables.get(position), position). Elsewhere, a is overloaded three ways: item binding, payload binding, and a single-int form that CSProRecyclerviewAdapter and CommentDetailAdapter call after the item bind. Overloads that share one opaque name are easy to mix up. I rename the class to BaseItemViewHolder and split the overloads into bindData, bindDataWithPayloads and bindPosition. Keeping a and adding descriptive wrappers would leave two names for the same thing.

This is a rename, so every subclass override and every cast site has to move at the same time, or compilation breaks. That includes the no-op holders such as NoMoreArticleViewHolder. Comments that still say "ig0" probably need updating too. This dialog's adapter only needs the import and the single bind call changed. No new test is needed beyond a clean build and the existing list screens binding as before. The point to check is that the item bind still receives the same context, item and position arguments.